On the account screen, asking for a password reset fails when nobody is logged in, even if a valid email is entered. A signed-out user who has forgotten their password needs to receive the reset email for the address they type and see the confirmation message.

Right now the reset path calls currentUser.getAccountEmail() in the condition that checks whether the email is unchanged. When no user is logged in, currentUser is null, so this throws before any request goes out. The success callback also calls setPasswordResetSent(true) and saveInBackground() on currentUser, and those would fail in the same way. The loader has already been shown at that point, so the user is probably left with a spinner and no email.

The fix is to add a null check to the existing branch rather than create a separate flow. With no user logged in, there is no account whose email could be saved first, so it makes sense to send ParseUser.requestPasswordResetInBackground straight to the entered address. In the callback I skip only the flag save when there is no user, and I still hide the loader and show email_newpass_sent. The error branch stays as it is. A test should sign up, log out, open the activity and request a reset. It should then check that the toast text appears, that the server records a mail sent to that address, and that the loader dialog is no longer showing.